On the appointment screen, the stale health-centre check is backwards. A user whose saved centre has since vanished from the stored centres can still call it or send a request to it. Meanwhile the warning appears in a case where no centre is set at all. The warning should appear only when a real centre is set but can no longer be found, so that users never contact an outdated centre.

Both the call button and the send button currently look up the centre with hcDAO.getByReference(healthCenter.getId()). They show showNotActualHCDialog() only when that lookup returns null and the id equals "-1". But "-1" means no centre is chosen, so the dialog fires in the one case where a missing DAO entry is expected. A real id that the DAO no longer finds goes straight through to makeCall or sendRequest. The cause is a missing negation on the id test in both handlers.

The fix is to negate the "-1" comparison in both places and keep the rest of the structure. The rule then becomes: warn when a centre is set but not stored, otherwise proceed. With no centre set, the call path keeps using whatever number it already falls back to, and sending now proceeds instead of showing the dialog. The comments next to both conditions need rewording to match.

Tests should cover three cases for each button:
- A saved centre id absent from the stored centres shows the dialog and starts no call or request.
- A stored centre goes ahead.
- An id of "-1" goes ahead without the dialog.